The Weex components test that checks image loading is hard to read. Every time it needs an image's drawee hierarchy, it casts the component's host view to FrescoImageView and calls getHierarchy() inline, and this long chain appears many times. The FAILURE layer index is declared below the code that first uses it. The java imports have a stray blank line. One comment about the border-radius tag does not say why keeping the tag matters. I want the test tidied so its assertions read plainly and its intent is clear, with exactly the same checks as now.

Right now the test reaches an image's Fresco hierarchy by casting image.getHostView() to FrescoImageView and calling getHierarchy(). It does this inside layers(), inside the awaitLoaded polling loop, in the loop that asserts hasImage() on the three good images, and again for the missing image and for the rounding-params check on a. Each assertion is mostly cast noise, so it is hard to see what it actually checks.

The fix is a small private static helper that takes a WXComponent and returns its GenericDraweeHierarchy. layers() then becomes hierarchy(image).getTopLevelDrawable().getCurrent() cast to FadeDrawable, and every other call site uses hierarchy(x) directly. That needs an import of GenericDraweeHierarchy. I considered changing the helpers to take a FrescoImageView instead, but the callers all hold WXComponents, so the cast would only move to the call sites. Keeping WXComponent as the parameter puts the cast in one place.

The FAILURE constant, the failure-placeholder layer index 5, sits after awaitLoaded even though awaitLoaded and layers-based checks use it. Java allows that, but a reader meets FAILURE before its definition. I'll move it up beside the helpers, ahead of the methods that use it, and delete the old declaration. I'll also drop the blank line between java.nio.file.Files and java.util.Collections, because it splits the java imports for no reason.

In the border-radius test, the comment after updateProperties(map("resize", "cover")) says only that a non-radius property leaves the tag alone. The assertions after it wait for the load and check that the image is present, so the comment should say why the tag matters: with the tag intact, the loaded image is still rounded. I'm only rewording the comment. The test keeps its checks on the tag value "8" and on hasImage().

None of this should change what the tests assert. The server request count of 3, the FAILURE-layer checks on the good and missing images, the null rounding params on a, and the polling exit condition in awaitLoaded all keep their meaning, because hierarchy(image) returns the same object as the inline chain. The one thing to watch is that the cast to FrescoImageView now happens inside the helper. A component whose host view is not a FrescoImageView would fail there exactly as it would have inline, so the error behaviour stays the same.